The dialog fragments that share an activity-scoped view model, such as AppendDialog with RecordViewModel and the database dialogs with DbListViewModel, build it through opaque helpers (`m2.f_2.m`, `v3.k_2.a`) and store it in an unclear `K1.n_2` field. Readers cannot tell what these helpers do. The field should use the standard, readable lazy view-model API so the sharing behaviour is obvious.

In AppendDialog the `viewModel` field is built by `m2.f_2.m`. It receives the fragment, a class token from `v3.k_2.a(RecordViewModel.class)`, and three `ViewModelOwnerSupplier` instances with indices 0, 1 and 2. The result is typed `K1.n_2`. Judging by the arguments, this probably matches `FragmentViewModelLazyKt.createViewModelLazy` taking a `KClass`, a store producer, an extras producer and a factory producer. So I will call that directly, get the class through `Reflection.getOrCreateKotlinClass`, and type the field as `kotlin.Lazy`. The three suppliers stay as they are, which keeps the existing sharing intact.

I am not writing a hand-rolled `ViewModelProvider` lookup. The lazy form keeps creation deferred until the view model is first read, and the existing suppliers plug straight in. The same swap applies to the other dialogs that use this pattern, including those backed by DbListViewModel. Whatever reads the field, probably in `G()`, still needs a look so it calls `getValue()` on `Lazy` and not on the old type. A test should check that the dialog and its host resolve the same RecordViewModel instance.